On the pause menu's scorecard, the touch arrows' enabled states are swapped. The left/right side arrows should scroll the holes and the up/down arrows the players. With one player, only the hole arrows should respond, and the right one only while holes lie beyond the card.

Today the code computes an `enabled` flag that is true only when the table's `slideOffset` is within 20 px of rest. It then enables `leftArrow` and `rightArrow` from `holeScroll` against `holeCount - visibleHoles`, and `upArrow` and `downArrow` from `playerScroll` against `playerCount - visibleRows`. The side arrows (1057/1058) act as the left/right keys, which scroll holes. The top and bottom arrows (1055/1056) act as up/down, which scroll players. So the enable conditions are attached to the wrong pair. A one-player card therefore greys out the hole arrows and lights the player ones, wherever there are more holes to scroll.

The fix is to swap which arrows read which scroll bounds and to leave the conditions themselves alone. I am not remapping the keys, because the key meaning is the ground truth. The `slideOffset` gate stays the same. A test should open the scorecard from the pause menu with one player and check several things. 1058 is shown and 1056 is disabled. Tapping 1058 moves `holeScroll` to 1, and 1057 then brings it back to 0. It should also check that the card's exit and the Resume row still return to the round.